The profile tab cannot pass its click events to its screen model. ProfileViewModel keeps screen state, but the screen has nowhere to send a tap. Each tap on the profile screen should be handled by the model and tied to the model's lifetime, so the tab actually responds to clicks.

Today ProfileViewModel only builds its state. Its constructor creates a MutableStateFlow holding ProfileScreenState(false, null, false, false) and wraps it in a StateHolder, but the model exposes no entry point for ProfileClickEvent. The other screen models are getting the same thing: an onUiEvent method that launches a handler coroutine in the model's own scope and returns the Job. I follow that pattern so the screens stay uniform. I launch on SearchBarComponents.viewModelScope(this) through Coroutines.launch with the default context and start arguments (mask 3), handing the work to ProfileEventJob with the model and the event.

I return the Job rather than nothing so callers and tests can join it or cancel it. I use the model's scope rather than one owned by the screen, so a running handler ends when the model is cleared, not on recomposition. ProfileEventJob still has to be written, and it needs its own look to confirm which ProfileClickEvent cases it covers and how it updates mutableState. A test should send each event, join the returned Job, and check the resulting state. It should also check that clearing the model cancels a handler that is still running.